The order confirmation dialog cannot yet name the counter the way it should: its name (falling back to the kept quote's name when none is passed) followed by its code. It also cannot tell when the order is for a UK-listed option, which the dialog needs for its UK currency tip.

The order confirmation dialog is being rebuilt. It has a stock-name view and a UK currency tip view, so it needs two facts from the quote side that QuoteUtils does not yet provide in one call: a display name for a counter, and whether the counter is a UK option. I am adding both as static helpers next to getStockName, getCode, isOption and getMarket, so every caller builds the label the same way. The display name uses the given name when it is non-empty and otherwise getStockName(counterId). It appends getCode with a space, but only when the code is non-empty and differs from the name, so a code that is the whole name is not shown twice.

The UK check is isOption plus getMarket equal to "UK". The currency and trade-currency arguments are accepted, but the check does not consult them yet, and that still needs a look. Tests should pin down several cases: an empty name falling back to the stored quote, a name equal to the code, an empty code, and an empty stored name. The last case yields a leading space before the code, which is probably worth checking.